The test comments describe the same site-correction table rows with different words: "keyframes", "envelopes", "firstCurves", "secondCurves". This makes the worked calculations hard to check against the data. The comment in MainActivityTest should use the project's consistent "site rows" wording.

In MainActivityTest, the comment on the 1000 m case explains how the angle of site 300 gives 903. It calls the two rows at 460 and 480 "keyframes 20 and 21". Related comments in TypeThreeFourTest and CurveTables are being moved to "site rows", "sightSiteRows" and "fuzeSiteRows". So "keyframes" here points at a name nobody will find in the table-filling code, and a reader checking the A = 4.45 interpolation would look in the wrong place.

I only need to change the word. Row numbers, positions, the coefficient and the arithmetic all stay as they are, and the assertion and its arguments are untouched. I considered renaming the test methods that still say "ChargeKeyframes". That is a separate naming question, so I leave it here. No test behaviour changes. A normal run should only confirm that the file still compiles and the expected "Код: 7" still holds.